The presenters name fields after the wrong use cases. In the accepted-trips presenter, the field that holds the single in-flight trip state query is called acceptedTripsUseCase, yet it is a TripStateQuery that moves one trip to the waiting-load state. In the pending-trips presenter, a ServerTimeUseCase lives in a field named newTripUseCase. The names should say what each field holds, so that readers of the in-flight and cancel logic aren't misled. Behaviour must not change.

In loadTrip the field acceptedTripsUseCase does two jobs. It holds the TripStateQuery built with the trip id and TripState.WAITING_LOAD, and it acts as a guard: while it is non-null, another call is dropped, and onCompleted and onError reset it to null. The name points to a list of accepted trips, which hides the fact that this is a single trip-state request whose null check controls whether a new one starts. I'm renaming it tripStateRequest, a pure rename: the null guard, the reset in both callbacks, and the call to navigator.onTripStateUpdated stay exactly as they are. I'm not touching the drop-not-queue behaviour. That is a separate question, and the comment above it already describes it.

In the pending-trips presenter, newTripUseCase becomes serverTimeUseCase, the name of the type it holds. Every read and write changes with it: the cancel-and-replace step in attach, and the cancel in onDestroy. If any one is missed, the build breaks rather than behaving differently. Other presenters or tests may refer to these fields by name, for example through reflection or test access, so I still need to search the project for the old names. No new behaviour needs a test. The existing tests should pass unchanged, and I'd check that a second loadTrip made while one is in flight is still dropped, and that onDestroy still cancels the server time query.